The generated Builder classes for the float message types (FloatV3 and FloatQuaternion, probably others) cast `this.instance` back to the message type in every accessor and mutator. The casts are noise: they make the builders harder to read and review, and they obscure that the builder already works on its own message type. I want these accessors cleaned up while keeping behavior exactly the same.

In the FloatV3 Builder, each of hasX/getX/setX/clearX, and the same set for Y and Z, reaches the message through `((FloatV3) this.instance)`. FloatQuaternion's builder does the same for X, Y, Z and W. Builder is parameterized on the message type, so `this.instance` is probably already typed as that message. If it is, the cast adds nothing. I could keep the casts for uniformity with other generated code, but they only clutter every method. Dropping them lets each method call the instance directly, and the copyOnWrite() call before each setter and clearer keeps its place and order.

Before I drop anything, I need to confirm the field's declared type in the GeneratedMessageLite.Builder base in use. If it turns out to be a raw GeneratedMessageLite, the uncast calls won't compile. In that case the base or the builder's generic parameters have to change as well. The same cleanup probably applies to the other message builders in the project that aren't listed here, and those need to be checked too. The behavior must not change. A test should set each field through the builder, build the message, and check has/get for every field. It should also check that clearing resets has to false, and that a builder made from an existing message does not mutate the original after a set, which is the copyOnWrite guarantee.